The history adapter builds its rows from a binding class named `ce0`, which sits in an ads SDK package even though it binds the app's own card_historial layout. That misleads anyone reading or changing the adapter. The binding should live in the app's own binding package under a name that says which layout it binds.

Today `HistorialAdapter` imports `com.google.android.gms.internal.ads.ce0`. Its `HistorialViewHolder` takes that type and casts `binding.b` to ConstraintLayout. It reads client, date and total from `c`, `d` and `n`. The inflation path constructs `ce0` with the root, the client and date views and the rest. Nothing in the name or the package says this is the card_historial binding; only the class comment does. The same pattern shows up for the preparation, fusion list and fusion detail cards, so I'm moving all of them together into a `databinding` package with layout-derived names. For this adapter the class becomes `CardHistorialBinding`.

I'm keeping the short field names and the constructor argument order exactly as they are. Renaming fields would touch every cast in the holder and widen the change for no behavioral gain. So the holder's casts and the ConstraintLayout root requirement stay as they are, and textView53/textView58 are still required but unread. Any other code still importing the old class needs a look. A build check plus inflating a history row and verifying client, date and total text would pin it down.